The YouTube feed fragment does not compile. It imports a binding class, a layout-ID holder and a host-callbacks type from packages that don't provide them under those names. The imports need to point at the types the project really generates and defines, so the fragment builds again.

The fragment imports FragmentYouTubeFeedBinding from com.renvolia.templateapp.databinding, LayoutIds from app.generated, and HostCallbacks from a host package. None of these resolve. The binding class that exists is app.databinding.YouTubeFeedFragmentBinding, which now extends ViewDataBinding and takes a LifecycleOwner. The layout IDs live in app.generated.R.layout. HostCallbacks is nested in HomeActivityVM. Sibling files fix the same LayoutIds and ViewIds references with aliased imports.

I could rename every use inside the fragment body. Instead I'll use import aliases: "as FragmentYouTubeFeedBinding" and "as LayoutIds". That way the rest of the file, including FragmentBindingDelegate usage and layout references, keeps compiling unchanged. It also matches what the other files do. HostCallbacks keeps its simple name, so it needs no alias. I still need to check that the nested HostCallbacks has the members the fragment calls. The real check is a clean compile plus inflating the fragment, confirming the binding's swipeRefresh and setVm/setLifecycleOwner wire up.